The add/edit item screen has three bugs. A price typed with a non-breaking space as the thousands separator crashes the screen when it is parsed. Cancelling the screen removes the last section of a super section even when this screen never added a section, so a real section is lost. After the section-exclusions update arrives, the item being edited no longer belongs to the section now in the menu. All three should work correctly.

The price watcher strips "R", commas and dots, then removes whitespace using "\\s+". In Java, \s does not match U+00A0, and currency formatting can produce that character. It therefore reaches Double.parseDouble and throws NumberFormatException. I will widen that second pass to a character class that includes \u00A0 along with \s. Anything else that is not a digit would still throw, so a test should feed "R 1\u00A0234,56" and check that it parses without error.

In the cancel branch, the code sets addedNewSection = true unconditionally and then, whenever menu.superSections is non-empty, drops the last section of the super section. That deletes real data when the user only edited an item in an existing section. I will remove the forced assignment and guard the removal with addedNewSection && superSectionId != null. The null check matters because superSectionAtId would otherwise look up a null id. I still need to confirm that addedNewSection is set to true wherever this screen actually creates a section.

The updateSectionExlusions receiver swaps `section` for a freshly deserialized copy, but `item` keeps pointing at an object from the old section. Later edits then go to an item that is not in the menu. After deserializing, I will walk section.items and rebind `item` to the entry whose key equals item.key, skipping null keys. If nothing matches, item stays as it was. Tests should cover that later edits show up in the menu's section after the broadcast, and that cancelling an edit of an existing item keeps every section.